In NavigateAction, navigation to the Stat, About and StatWearFrequency routes goes through an opaque helper, `pj1.u(navController, route)`. A reader cannot tell what it does. These cases should call the nav controller's navigate method directly with the route object, so the behaviour is readable and matches the neighbouring cases.

Today `invoke` switches on `index`. Cases 0, 1 and 6 pass the controller and a route singleton (`Route.Stat.INSTANCE`, `Route.About.INSTANCE`, `Route.StatWearFrequency.INSTANCE`) to `pj1.u`. Cases 2 through 5 delegate to `StatNavigation.navigateToStat` with a `StatFilter`, and case 7 calls `navController.b()`. The helper's name says nothing, yet it probably just navigates to the given route with default options. Calling `this.navController.navigate(route)` on the controller expresses that intent directly. I should still check `pj1.u` to confirm it adds no extra options or launch behaviour that would be lost. Other places in the codebase are making the same kind of change: `MainScreenKt` now uses `NavDestination` with `getId()`, and `LaunchRefreshAction` extends `FunctionReferenceImpl`. So this belongs to a wider move toward readable navigation APIs.

I leave the `StatNavigation` cases and `navController.b()` alone. The filtered cases have their own helper, and renaming `b()` is a separate step. A test should pin down that indices 0, 1 and 6 each navigate to exactly their route, and that the other indices keep their current behaviour.